The enum that names the kind of device a playback session runs on is called DeviceInfo2. That name hides its meaning, because it describes the session type rather than device details. Rename it across the app and tests so the name matches how it is used, and change no behaviour.

In app.device2, DeviceInfo2 is an enum with five values: Local, Chromecast, Netbox, SamsungSmartview and LgConnectSdk. Its own doc comment calls it the kind of device a session runs on, and CastSessionManager.currentSessionType returns it, so the name gets in the way of reading the code. I could add a typealias and keep the old name around, but that leaves two names for one thing. The usages are few and mechanical, so a straight rename is cleaner.

Everything that refers to the enum has to move with it. That includes the exhaustive whens in PlaybackActionBuilder.setPlayerType, PlaybackAnalyticsListener and toPlayerType, plus the SessionManager map and initialize in PlayerViewModel, NetboxCastSession.getSettings and StartOverCoroutine. The Netbox remote test also has to change: it asserts the current session type after the box is picked and looks up its player. The values and their order stay the same, so the whens still compile without an else. The existing test should still pass unchanged apart from the new name. Other references in files I haven't touched still need a look.